EventBus codes across the app are bare integers like 10007, 10015 and 100045, spread over many senders and subscribers. Nothing ties a poster to its listeners, so a mistyped or colliding number silently breaks a refresh. We want every event code to have one shared, named definition.

In ChatGroupsActivity, onMessageEvent reloads the group notice through viewModel.loadGroupNotice() when the code is 10007. The same literal is posted by CircleNoticeViewModel and CircleEditNoticeActivity after a successful edit, and the Java ChatGroupActivity also matches on it. Because each side repeats the number on its own, a typo on either end means the notice simply never refreshes, and no compiler flags it. Other codes like 10021, 10025 and 100039 have the same weakness. I'd rather gather them into one constants holder in the event package than keep a per-module enum. Plain Int constants still work in Kotlin `when` branches, in Java `==` checks, and with both EventMsg and MessageEvent, so existing subscribers keep their signatures.

Here that means importing the constants and using EDIT_GROUP_NOTICE_SUCCESS in the `when`. Each constant must keep its old numeric value. Some senders probably stay untouched for now, and the literal 103 in DynamicSmallFragment stays as it is, so mixed literals and constants have to keep matching. Posters and subscribers of a code do not have to move together. A test should assert that each named constant equals the old literal, and that posting EDIT_GROUP_NOTICE_SUCCESS still triggers loadGroupNotice.